The hardware service's command handling and a few helpers are harder to read than they should be. Each incoming command code is first mapped to an arbitrary index and then dispatched on that index, so anyone adding or tracing a command has to match two tables by hand. The image-splitting loops carry a statement that does nothing, and some local names are cryptic or misspelled. I'd like this tidied so the command codes are read directly where they are handled and the code says what it means. Behaviour, including the empty printer list falling through to setup, must stay exactly the same.

Right now the command handler splits the incoming message into `parts` and runs two switches. The first maps the string codes "100", "101", "1040", "1041", "103" and "109" to the integers 0 through 5, with -1 as the default. The second switches on that integer and holds the real work. The integers mean nothing on their own. To find what "103" does, you look it up in the first switch, get 4, and then find case 4 in the second. That indirection is the main thing I want gone. Java switches on strings directly, so the handler bodies can sit under their own code labels.

The one subtle part of the merge is control flow between cases. The "101" handler returns the printer list only when it is non-empty. Otherwise it falls through into the "1040" printer-setup block, and the comment says so explicitly. That fallthrough depends on the order of the labels and on there being no `break` between them. If I keep the cases in the same order, replace each integer label with its string code and leave the bodies alone, "101" still falls into "1040" exactly as it does now. Unknown codes behave the same too. Today they get -1, which matches no case in the second switch. After the merge they match no string label. Either way control falls out of the switch to whatever follows it, and that part of the code is untouched. The `commandNumber` local and the first switch can then be deleted entirely.

I could have replaced the integers with named constants or an enum. That keeps two places to edit for every new command and adds a type for no gain. The protocol is defined by these string codes, so putting them straight on the case labels is the clearest option.

In both bitmap-segmenting loops, the first statement inside `while (y < targetHeight)` reassigns `y` to itself if it is below `targetHeight`, else clamps it. The loop condition has just guaranteed `y < targetHeight`, so the ternary always picks `y` and the statement does nothing. Removing it changes nothing. The real bound on the last slice is the `chunkHeight` calculation, which uses `targetHeight - y` when `y + segmentHeight` reaches or exceeds the target. That stays as it is.

The rest is naming and one pointless call. In the image download, the `URL` variable is called `ulrn`, which reads like a typo. I'll rename it `url` everywhere it is used: the constructor, `openConnection` and `openStream`. In the file-saving routine, `baf` is a `FileOutputStream` whose name suggests some kind of buffer. `fileOutputStream` says what it is, and every write, flush and close on it needs the new name. In the remote-printer setup, `String.format("Printer found.")` formats a literal with no arguments. Passing the literal to `Logger.log` gives the same message without the call. These are local renames, nothing outside the methods refers to them, and no other file changes.

There is probably no automated test around this service, but the check I would want is one that sends each command code and confirms the same handler runs. In particular, "101" with an empty printer list should still end up in printer setup and use `parts[1]` as the printer name. An unrecognised code should still match no case. A second check should slice a bitmap whose height is not a multiple of 256 and confirm the segment count and the last segment's height are unchanged.